The map view wrapper does not pass the host's lifecycle events on to the underlying map, and a one-time ready callback is lost when the map type changes later. Hosts need lifecycle events such as resume, pause and destroy to reach the map, and they need to register a ready callback that survives a map rebuild. Without both, maps leak, miss resume or pause, or never report being ready again.

SkifMapView holds a mapImpl and already keeps a pendingCallback. From the context, mapImpl?.onMapReady(callback) runs when a map is built, which is probably the path setMapType takes. However, no public method lets a host store that callback and fire it on the current impl at once, and no method passes lifecycle events through. I will add setMapReadyCallback, which stores the callback in pendingCallback and calls onMapReady on the current impl if one exists. I will also add onResume and onPause that forward to mapImpl when it is not null.

For onDestroy, I call onStop and then onDestroy on the impl, set mapImpl to null, and call removeAllViews, so no stale map view stays attached. After that the view stays empty until resetMapView builds a new map. Because mapImpl is null, later resume or pause calls do nothing and do not crash. I still need to check whether the impl interface defines onResume, onPause, onStop and onDestroy, and I need to wire hosting activities and fragments to these calls. Tests should pin down three things: a callback set before setMapType fires on the new impl, calls after destroy are safe no-ops, and the child views are gone after destroy.